The view holder in MutedUsersAdapter looks up its views through R.id_2 and not the standard R.id class. Across the app this keeps the project from building, or ties it to an unclear resource class. The muted-users rows should bind their name, unblock, cancel and image views through the normal view ids.

In the ViewHolder constructor, tv_name, linear_unblock, tv_cancel and img_user are each resolved with mView.findViewById against R.id_2. That name is unclear. The Android build generates view ids under R.id, so referring to R.id_2 either fails to compile or depends on something nonstandard. The same pattern is in ChatActivity, AddFriendActivity, AddPostActivity and several binding classes, such as RvRatingItemBinding and RvProductRowBinding. Those are being switched to R.id too, and the fix only works if every reference moves together. Otherwise any file left on R.id_2 still breaks the build.

I will keep the id names exactly as they are and change only the class qualifier. Renaming the ids or bringing in view binding here would widen the change for no gain. I still need to confirm that the row layout the adapter inflates really declares tv_name, linear_unblock, tv_cancel and img_user. If one is missing, findViewById returns null and the adapter fails later, when it binds a row. A test should inflate a row and check that all four fields are non-null.